When a paired watch asks the phone to go to a camera, the phone opens its default view instead of the chosen server and camera. The watch's goto should open that server and go straight to the requested camera, so picking a camera on the watch takes the user there.

ServersActivity picks its start route from the incoming intent. It checks a few known extras such as eventsUpdaterGotoCommand, and anything else falls through to presenter.openDefault(). WearSyncRxService probably starts this activity with the action "ARG_WEAR_GOTO_COMMAND" and a "data" extra that holds JSON like {"serverId":…,"cameraId":…}. No branch matches that intent, so the watch's goto ends in the default view. I add a branch on intent.action that reads the JSON with Gson's JsonParser, puts cameraId on the intent as CAMERA_ID, and calls presenter.openServer with serverId. I pass the camera id on the intent rather than adding a new presenter method. MainActivity probably already reads CAMERA_ID, and the presenter probably copies this intent's extras when it starts MainActivity. Both still need a look.

A missing or malformed "data" extra would throw, because there is no guard. For now I only expect this to come from our own service. A Robolectric test should send the goto through WearSyncRxService and follow the chain: ServersActivity, then MainActivity, then CameraActivity. It should check that CameraActivity receives the same CAMERA_ID.